LabelOverlay's constructor still accepts the old ValueSource type. The rest of the charting code now passes ValueWrapper around, so the overlay cannot be built from those callers without an adapter. The constructor should take a ValueWrapper source, matching the surrounding code.

Today LabelOverlay imports com.valrinix.util.ValueSource and declares its constructor as LabelOverlay(ValueSource source, ChartRenderer settings, ObservableValue time). It forwards source straight to super along with settings.xAxis and settings.yAxis. The shared value type is probably moving from ValueSource to ValueWrapper across the project, so the overlay is out of step. The fix is to swap the import and the parameter type to ValueWrapper. The rest of the constructor stays as it is. I am not adding an overload that keeps ValueSource, because that would keep the old type alive in this class.

Whether this compiles depends on AbstractChartView's constructor taking a ValueWrapper as its first argument, or a supertype of it. I still need to check that, and also every place that constructs a LabelOverlay, since those callers have to pass a ValueWrapper now. If anything later in this class uses ValueSource-specific methods on the source, that also needs a look. A test should build a LabelOverlay from a ValueWrapper and a ChartRenderer and confirm it uses the renderer's axes as before.